More's settings let a reader choose the theme and how long back issues are kept, but nothing there limits issue downloads to Wi-Fi. Readers on metered mobile data need a switch on that screen whose choice the downloads actually respect.

Today the general section of the settings screen binds only the theme row and the cleanup row. The downloads, and their mobile-data prompt, already read a Wi-Fi-only preference, "data_access_wifi", through UserSettings.isWifiOnly. There is simply no row that writes it. Rather than add a second key or a new store, I'll have SettingsRepository read and write that same key, so the downloads pick up the reader's choice unchanged. That also means the binding class needs a wifiOnlyRow in GeneralSection, found by R.id.settings_wifi_only. SettingsItemView needs a way to report its switch state. A tap flips the toggle before onClickCallback runs, so the callback can simply store isChecked. The initial state goes in through setCheckedSilently, so that setting it does not fire a write.

The existing J11/J12 test in SettingsMoreTest should extend its "from the start" flow. It should click the Wi-Fi-only row, assert that the click is handled, then check that UserSettings.isDownloadOnWifiOnly turns true. That ties the new row to the value the downloads consume, not just to the repository. I'll also update the test's summary comment to mention Wi-Fi-only downloads.